The developer settings screen still calls the shared application context and activation state by their old names: database access, the local database, connection info, main-activity actions, message display and the activation holder. Those names have been renamed across the app, so this screen no longer fits the rest of the code and will not build. Please bring it in line with the current names. Every developer tool must behave exactly as before: discounts, date-based purge, assemble and customer cleanup, raw SQL, import reset, the version-code update and the ads link. These are destructive maintenance operations, and any quiet change in behaviour would be costly.

This screen is a set of developer maintenance actions, and almost every one reaches the database through AppContext.getDb(). That covers the offer-price update from a discount rate, the purge of operations, bills, entries and POS rows older than a chosen date, the assemble-operation and customer cleanup, the free-form SQL runner and the reset of imported bills. A few other calls also use old names: AppContext.sqlClass.type for the SQLite2 gate, AppContext.actions for showRepairDatabase, openAdsUrl and restartApp, AppContext.showMessageById for feedback, AppContext.getLocalDb() in the version-code routine, and ActivationHolder.activation typed as activation.ActivationState.

The shared context has moved to new names. The new home-screen code stores the opened connection in AppContext.database and the connection descriptor in AppContext.connectionInfo. Other callers are switching too, for example to countRecords. So the fix is a mechanical rename in this file: getDb() becomes getDatabase(), getLocalDb() becomes getLocalDatabase(), sqlClass becomes connectionInfo, actions becomes mainActivity, showMessageById becomes showMessage, and the activation field is read from AppState.activation as app.activation.ActivationUtils. I keep the local variable name activationState so the surrounding logic reads the same. I would rather rename the call sites than add compatibility shims in AppContext. Shims would keep two names alive for the same state, and the rest of the codebase is already moving off the old ones.

One trap is the version-code routine. It writes to two different databases: the main one, unless it is MSSQL, and the local one, only when it is SQLite2. Both old names map to two separate new accessors, and I have to keep them separate. Collapsing both onto getDatabase() would write the option twice to one database and never to the local one. I still need to confirm that getLocalDatabase() exists on AppContext and returns the same object the old accessor did. Some code, such as OfflineSync, still reads AppContext.localDb directly, so the local database may be reached in more than one way.

Nothing else about behaviour should move. The SQL strings, the order of child-before-parent deletes, the zero-or-negative discount early return, the int truncation on the "correct" path, the empty ads URL guard, and the null check plus isKnownDevice test on the activation state all stay as they are. The same goes for the error codes passed to ArbGlobal.addError. I also need to check that showMessage accepts a resource id, as showMessageById did, rather than only a string. Otherwise R.string.Ok would be sent to an overload that treats it differently, or fail to compile. In the same way, mainActivity has to expose showRepairDatabase, openAdsUrl and restartApp with the same signatures.

The import of activation.ActivationState changes to app.activation.ActivationUtils. I need to make sure ActivationUtils still has an isKnownDevice field, or the experiments section visibility check breaks. Any other screen that still uses ActivationHolder or the old context names has to be migrated the same way, or the build stays broken. That probably covers the other settings activities.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down several things. The purge runs on a SQLite2 connection and is skipped on other types unless ArbDeveloper.isApp is set. The version-code update writes to the main and local databases independently, under their respective type conditions. The SQL runner reports success and error through the resource-id messages. And a null activation state leaves the experiments section's visibility untouched.